Several function tests record where a view draws its text by copying the same overriding Canvas into their own code. One test checks baselines and another checks baseline plus descent. Several tests' @After methods also repeat the same trade sign-in cleanup before ending the start. I want both pieces of shared behaviour kept in the test host, so the tests stay short and consistent, and so a forgotten reset cannot leak a signed-in user into the next test.

In StockDetailPageTest, the price view's header check draws the view into a throwaway bitmap-backed Canvas. The Canvas overrides drawText so that each call adds y plus paint.descent() to a list. The test waits until two texts are recorded, then asserts that each bottom is within price.getHeight(). StockDetailFragmentTest does the same with the best-five view, but it records only the baseline y. Rather than keep two copies that differ only in which number they keep, I'll add one helper to FunctionTestHost. It returns, for each drawText call, a pair holding the baseline and the baseline plus descent. Each test then picks the entry it means: index 1 here for the bottom of the letters, index 0 in the fragment test for the baseline. The drawing, the waitFor loop that retries until the count is right, and the assertion bounds stay as they are.

At the same time, endStart should clear the trade sign-in itself: the ACCInfo login token, UserGroup, and AppConfig.userId. Then ChinaIndexRankingTest, WatchListSyncTest and TradeMenuTest can drop their copies of that cleanup. Their removeServer calls for "p" and "E" go as well. Whether closeQuoteServers covers those servers still needs a look before I rely on it. The tests themselves pin the behaviour: the same counts and the same height bounds as before.